When the mosaic editor fails during setup (loading the bitmap, building the editor view, the bottom bar or the mosaic list), the error is only printed and the user is left on a half-built screen that does nothing useful. The screen should close instead. Separately, inserting a newly added mosaic material into the list can compute a position past the end of the list and fail. The insert should always land at a valid index.

The setup in MosaicFragment runs initBitmap, initEditorView and the later init steps in order inside one lifecycleScope coroutine, wrapped in a try/catch on Throwable that only calls printStackTrace. Since later steps reach editorView and graffitiLayer only through null-safe calls, a failure early on leaves a blank or partial fragment with no way forward, so I finish the host activity from the catch via activity?.finish(). Catching Throwable also catches CancellationException, which happens normally when the lifecycle scope is cancelled. Finishing the activity then would be wrong, and swallowing it breaks structured cancellation. So I rethrow CancellationException before doing anything else, importing the kotlinx.coroutines one. I also update the comment above the block to say a throw now finishes the activity.

In the add-material path, myPosition is indexOfLast of the assets-backed items plus 2. With an assets item as the last element, or with an empty list where indexOfLast gives -1 and the result is 1, the index can exceed list.size, which is out of range for an insert. Capping with coerceAtMost(list.size) keeps the "two after the last assets item" rule when there is room and otherwise appends. The fallback when adapter.data is null stays unchanged. A test should cover an empty list, a list whose last item is assets-backed, and a normal case such as an assets item at index 3 giving 5.